On the store screen, pulling the product list to load more stops working after I open a product and come back. The tab has to be picked again before more pages arrive. Pulling right after returning should behave as it did before: more rows load, or the "没有数据了" notice appears and the refresh indicator stops. Loading more must also not crash when the list for the current tab has not been built yet. Leaving the screen while the tips dialog is still showing should close that dialog cleanly instead of leaving it behind.

When a product row is tapped, the click handler starts the detail screen, stores the position and then calls shareference.setDataType(0). The comment there admits the side effect: Refresh() decides which kind of page to fetch from dataType, so after coming back it no longer matches the tab on screen, and no more pages load until a tab is chosen again. Opening a product should not change which list the user is paging through, so I will drop that reset rather than restore dataType in onResume. Whatever still reads dataType probably needs a look, to confirm nothing relied on the 0.

Once the reset is gone, Refresh() can reach the append branches for the normal, checked and not-passed lists in states it did not reach before. Each branch calls setProjectInfoList on adapter, adapterChecked or adapterNoPass, and one of them may still be null if that tab's list was never built. I will guard each call. productList is still extended and pageIndex is still recomputed as (size - 1) / 10 + 1, so the next pull asks for the right page even when nothing is redrawn yet.

The tips dialog is dismissed after a delay. If the activity is destroyed first, that delayed dismiss runs against a screen that no longer exists. I will add onDestroy to dismiss the dialog when it is not null, so the later dismiss has nothing left to close. A test should open the store, tap a product, finish the detail screen and pull. It should then expect the "没有数据了" toast and a list that is no longer refreshing.